On the forgot-password screen, tapping submit with a phone number longer than 11 characters, or with a verification code that is not exactly 6 characters, does nothing at all: there is no toast, no request, and no hint about what is wrong. Users should always get a clear message about which field is invalid.

Separately, the 90-second resend cooldown keeps running after the screen is closed. It can then tick against a destroyed activity and update a button that no longer exists.

Both should be fixed so that every rejected submit explains itself and the cooldown stops when the screen goes away.

Right now the submit handler in ForgetPwdActivity checks fields in order and returns at the first failure. The phone check only rejects an empty value or one with `length()<11`. The code check only rejects an empty value. Further down there is a nested block that sends the request only when the phone length is exactly 11 and the code length exactly 6. So a 12-character phone, or a 5- or 7-character code, gets through the early checks, fails the nested condition, and falls out with no toast. The comments near both spots describe that silent fall-through.

The cleanest fix is to make the early checks match the final condition. I'll change the phone comparison to `!=11` and add an `else if` after the empty-code check that rejects a code whose length `!=6` with "请填写正确的验证码!". That keeps the existing one-toast-per-tap ordering. I'm leaving the nested exact-length block in place rather than restructuring it. After this change it is effectively always true, but removing it means touching the password-matching logic it wraps, and that isn't needed here. I'll update both comments so they no longer describe a silent path.

For the timer, `requestVerifyCode` creates a local `CountDownTimer(90000, 1000)` inside a response callback, so nothing can cancel it. I'll promote it to a field and cancel it and null it in a new `onDestroy` before calling super. One edge case: if the user requests a code twice, the field gets overwritten and the earlier timer is orphaned. Whether that can happen depends on the button being disabled from the first tick. That should be checked, but it is no worse than today. Cancelling in `onPause` instead would break the cooldown when the user only briefly leaves the screen, so `onDestroy` is the right hook.

Tests should cover the submit path:
- An 11-character phone with a 6-character code and matching passwords reaches the request.
- A 10- or 12-character phone shows "请填写正确的手机号码!".
- An empty code still shows "请填写验证码!".
- A 5- or 7-character code shows the new code message.
- In every case only one toast appears.

For the timer, destroying the activity mid-countdown should cancel it, so no further `onTick` or `onFinish` touches the button.